Editing a track in remove mode reports one second less than it should. Cutting a 30-second selection from a 180-second file gives 149 seconds instead of 150, because the rounding is applied to the selection rather than to the remaining length. The screen also leaks media resources: metadata readers, a query cursor and a media player are sometimes left open, especially when reading fails. After the user grants audio permission, the file may not load from the opened link. Remove mode should round correctly, resources should always be freed, and permission grant should load the opened file.

Right now, when the convert button is pressed in remove mode, getDurationTotal is computed as (int)(maxTime - (endTime - startTime + 0.5)). The half second meant for rounding is added to the selection before it is subtracted, so it is taken off the remaining length. For a 180 s file with a 30 s selection, that is 180 - 30.5 = 149.5, which truncates to 149. Trim mode does it correctly as (int)(endTime - startTime + 0.5). The fix is to compute the remaining length first and then add 0.5: (int)(maxTime - (endTime - startTime) + 0.5), which gives 150. The comment next to it says 149 as if that were intended, so I will change it to the corrected example. When the selection covers the whole file, the result is (int)(0.5) = 0, so the existing getDurationTotal > 0 check still keeps the convert dialog closed. That is correct.

The leaks come from one pattern. Two places create a MediaMetadataRetriever, call setDataSource and parse METADATA_KEY_DURATION, and never release it. If setDataSource throws, or the metadata is missing and Long.parseLong fails, the outer catch takes over and the retriever is just dropped. I will put the reads inside an inner try with release in finally. I assign the duration or seconds to a local declared before that block, so the code after it reads the same as before. I keep the outer catch rather than widening it, so a bad file still falls back as it does now. In the total-duration helper that means totalDurationMs stays 0, and setupViews treats the file as short.

The content-resolver query in resolveSourcePath has the same weakness. getColumnIndexOrThrow throws if the DATA or TITLE column is missing, and cursor.close() is then skipped. Wrapping the column reads in try/finally closes the cursor either way. The exception still reaches the existing handling, whose finally block falls back when the path is unresolved. The null-cursor branch, which sets hasResolved to false, does not change.

For .wma sources, the code replaces mmedia with a new MediaPlayer pointed at tempWavPath without releasing the player it already holds. I will release the old player first. This assumes mmedia is always non-null at that point. It probably is created just above, but I need to check that before relying on it, or a NullPointerException would replace the leak.

The permission path is in the result handler for requestCode 3. It calls resolveSourcePath and setupViews again "like onCreate", but it does not reset sourcePath from the intent first. So resolveSourcePath may work on a stale value, or on nothing, instead of the opened link. Setting sourcePath from intent.getData() first matches the comment's aim. If the intent has no data, sourcePath becomes null, and the existing isBlankOrNull check skips loading rather than working with a value left over from before. I should confirm that the intent reference in that method is the activity's current intent.

For tests, the duration rule is the easiest thing to pin down. With a 180 s file and a selection from 10 to 40, trim mode should give 30 and remove mode 150. A selection covering the whole file in remove mode should give 0 and not open the dialog. For the resource changes, a test with an unreadable file should show that the duration falls back to 0 and the fade setup still reaches its fallback without crashing. A resolver mock with a missing column should show that the cursor gets closed. Re-running the permission flow with a content link should show that the file loads after the grant.